The bank wealth product filter tests open the filter right after the product centre shows the list. Product data now arrives from the server, so the filter may open before the list is filled. The options and results then depend on timing and the tests are unreliable. The tests should first wait until the planner's bank's products are actually listed, so they behave the same every time.

In each of the three flows in this test, the test opens "银行理财" through ProductSteps.openFromProductCenter and then clicks R.id.iv_right1 on the "product" fragment at once. The only pause is a fixed 300 ms waitFor, and it comes after the click. If the products load asynchronously from the server, the filter panel can be built from an empty or partial list. The later checks, such as seeing "中国工商银行" or "美元" in the on-screen texts, then depend on timing. The second sign-in in noMatchShowsTheEmptyStateAndConditionsAreKept has the same problem, because it reopens the list from scratch.

I don't want to lengthen the fixed sleeps. Instead I'll wait on a real condition: the ProductListFragment's model.listView shows the expected rows for the planner's bank. The rows are read with ProductSteps.rows on R.id.tv_product_name, and the wait asserts a count of 3 with a generous 20000 ms timeout. A small private helper keeps the three call sites the same. The fund filter tests need the same wait on FundListFragment's listModel.listView, expecting 2 rows. The product list search check should also poll for its 3 results rather than count them once. The tests should pin down that the list really holds the server's products before filtering starts. If the count of 3 is wrong for the fixture data, the wait fails with a clear assertion instead of timing out silently.